The photo makers convert an integer ds mode into a DynamicShotMode with a factory named fromDsMode. This is being moved to the shared name fromValue, so every maker, SinglePortraitPhotoMaker included, must call the new factory to keep compiling and behaving as before.

In the dynamic shot capture setup, SinglePortraitPhotoMaker reads dsMode with DynamicShotUtils.getDsMode and turns it into a DynamicShotMode by calling DynamicShotMode.fromDsMode. The same call appears in MidHighResPhotoMaker, MidHighResPortraitZoomPhotoMaker, PortraitZoomPhotoMaker, SingleBokehPhotoMaker and AiHighResPhotoMaker. The factory is being renamed to fromValue, so each of these callers has to change together. Keeping a delegating fromDsMode alias is an option, but it would leave two names for one conversion, so I update every caller instead. AiHighResPhotoMaker also has its private key CROPPED_QR_IMAGE_CALLBACK_ENABLE renamed to ENABLE_CROPPED_QR_IMG_CB as part of the same cleanup.

Here the fix is a one-token swap. The raw int dsMode still goes to isSeparatedCompCaptureDsMode unchanged. I still need to check that fromValue handles unknown or out-of-range values the same way fromDsMode did, whether that is returning null, a default, or throwing. A small test should confirm that each known int value maps to the same enum constant as before and that an unknown value is handled as it was.